The purchase-query listener in the billing package is written against types and accessors with unclear names (a list of `i_2`, a `k_2` lookup, a bare `f()` call). It is hard to tell what it handles. It should read in terms of the billing library's own purchase and SKU-details types, with behaviour unchanged, so the purchase-to-trial reporting flow is readable and maintainable.

Today `PurchaseQueryListener` listens on a `ChainedFuture<List<i_2>>`. On success it hands the first element to `manager.postPurchase`. If the list is non-empty, it asks `BillingManager.instance.getSkuDetails(purchase.f())` for a `ChainedFuture<k_2>` and attaches a `TrialStartListener` built from that purchase. The logic is fine to follow, but the names hide that these are purchases, SKU details and the SKU string. I plan to switch the generic parameters and the local to `Purchase` and `SkuDetails`, and to call `getSku()`. Wrapping the old names behind aliases or adapter classes would keep two vocabularies alive, so I am renaming in place instead. The control flow and the order of calls stay exactly as they are.

This only compiles if the neighbours move with it. `TrialStartListener` has to accept a `Purchase` and listen on `SkuDetails`. `BillingManager2.queryPurchases` has to return `ChainedFuture<List<Purchase>>`. `getSkuDetails` and probably `postPurchase` need to be checked so their signatures use the same types. A test should feed a success result holding one purchase and check two things: `postPurchase` receives that purchase, and the SKU-details request uses its `getSku()` value. A failed future should trigger neither.